The question detail screen has fallen out of step with the shared UI helpers, components and detail models it uses, and probably no longer builds against their current shapes. Update it to the current names for the category, image and title lookups, the reply bar, like buttons, segmented ordering tabs and list footer, and fix the preview data to match. Hide the screen's entry composables and its view implementation from other modules. The ad card should appear only when there is both an ad provider and an advertising slot, rather than receiving a missing slot.

Today this file reads category data, images and ordering titles through extension properties: `categoryIcon`, `categoryName`, `categoryColor`, `image` and `title`. It calls `EnabledReplyBar`, `WhiteStrokedButton`, `BorderlessButton` and `ListBottomMessage` with argument names such as `placeholderText`, `drawableStart`, `contentPadding`, `isPreview` and `lottieImageId`. It reads `tag` and `text` off each segmented button item. The loaded-state preview builds a `QnaDetailView.Model.Loaded` using `selected`/`item` on `Ordering`, `id` on the answer, `value`/`showOptions`/`isAttachmentButtonSelected` on `ReplyBar.Enabled`, and `shouldScrollToFirstAnswer` on the model. All of these appear to have been reshaped elsewhere, so the file probably no longer compiles. The need is mechanical alignment, not new behaviour.

I'll switch the imports to the function forms `getCategoryColor`, `getCategoryIcon`, `getCategoryName`, `getImage` and `getTitle`, and call them with parentheses at each site. That covers the category icon, content description, name and colour in `QuestionDetail`, the answer attachment in `AnswerItem`, the reply bar image, and the ordering header. For the components I'll rename the arguments and keep every value the same. The reply bar gets `imageData`, `publishEnabled`, `hintRes`, `gender`, `publishClickAction`, `attachmentClickAction` and `textChangedAction`. The like buttons get `text`, `innerPadding`, `icon`, `textColor` and `editMode`. The footer message gets `subtitle` and `lottieRes`. The segmented tab reads `obj` for the ordering it represents and `title` for its label, so the guard that calls `onOrderingChanged` only when the tapped option differs from the current order still holds. The local `replyText` handling inside the text-changed callback stays as it is.

The preview needs new field names but keeps the same sample values. `Ordering` takes `orderingOption1`/`orderingOption2`, and the answer takes `serverID = 2`. `ReplyBar.Enabled` takes `characterCount`, and where `showOptions` and `isAttachmentButtonSelected` used to be it now has `replyBarEnabled = true` and `uploadInProgress = false`. The model takes `loading = false` in place of `shouldScrollToFirstAnswer`. I'll check the model definition so the sample values still describe a sensible loaded state.

The ad card is the one real behaviour change. It currently renders whenever `adLogicProvider` is non-null and passes `advertising` through even when it is null. I'll guard on both values with a plain `if`, which smart-casts both and lets me pass `adLogicProvider` directly instead of `it`. The alternative is to keep the `let` and hand a nullable slot down, but that leaves the decision about a missing ad to the card. The edge case that changes is a provider with no advertising: until now `AdvertisementCard` was invoked with a null slot, and after this no card is drawn. The comment above the card needs rewording to match.

On visibility, `QuestionDetailMain` and `QuestionContentLoaded` become `internal`. Alongside that, `QuestionDetailViewImpl` and its `adLogicProvider` become `internal` so they are not exposed from the module. Previews and the view implementation use these composables, so nothing should break. I'll still search the project for callers outside the module. `FooterItem` stays public because nothing in this work requires narrowing it.

For tests, the useful thing to pin down is the ad guard. With a provider but null advertising, no ad card should appear. With both present, exactly one should appear, at index 0. A compose test on the ordering tabs should confirm that tapping the already-selected option does not call `onOrderingChanged`, while tapping the other option does. Beyond that, the preview rendering and a clean build are the main checks that the renames are complete.